The Boss class uses field names that say the wrong thing. The field called `bossType` holds the sequence the boss is playing right now, not any kind of type. `attackPower` holds the sequence index for the shot animation, not a strength value. `effectSprite` is the projectile sprite. These names make the boss logic and the damage code easy to misread. Monster is also having its equivalent fields renamed to clearer names, and Boss should use the same vocabulary. Game behaviour must stay exactly the same.

At present Boss keeps three public fields whose names contradict their use. `bossType` is assigned in `setAnimation` alongside `sprite.setSequence`, and `update` switches on it to decide what the boss is doing, so it is the current action. `attackPower` is copied from the constructor argument `effectId` and passed as the last argument when a `Projectile` is built in both the ranged attack and `castSkill`. Skill damage comes from `StaticTables.skillPower`, and normal shots use `Battle.calcNormalDamage`. So that byte is not a power value at all. It is the same index that goes into `effectSprite.setSequence`, which makes it the shot's sequence. The field comments already say so ("the sequence playing", "the shot's sequence"), but the names themselves mislead.

Monster is getting the same cleanup: `state2` becomes `action`, `auraSprite` becomes `shotSprite`, and `effectId` becomes `shotSequence`. I'm making Boss match that, so `bossType` becomes `action`, `effectSprite` becomes `shotSprite`, and `attackPower` becomes `shotSequence`. The constructor parameter `effectId` becomes `shotSequence` in both constructors. With one vocabulary across the two fighter classes, the boss update and the monster update in GameWorld read the same way. I'm keeping this a rename only. Pulling a shared action/shot holder into Fighter is tempting, but it would change layout and behaviour across classes and is a separate job.

The second constructor needs care. Its template parameter is currently named `shotSprite`, and the body assigns `effectSprite = shotSprite != null ? new Sprite(shotSprite) : ...` with no `this.` prefix. If I rename the field to `shotSprite` and leave the parameter name alone, the parameter shadows the field. That assignment would then write to the parameter, and the field would stay null. The later `setSequence` call would also go to the wrong object, and it would still compile. Monster avoids this by writing `this.shotSprite`. For Boss I'd rather rename the parameter to `shotTemplate`, so there is no shadowing at all and the name also says it is the sprite that gets copied.

Behaviour should be identical afterwards. The direction flips in `start`, `onTargetMoved` and `update` still only touch the shot sprite when `phase == 1`. The melee fallback still loads from "/other" with `resourceIndex` when no template is passed. Both projectile constructions still pass the same sprite and the same byte they did before. The `phase == 1` guard matters because `shotSprite` is only created in that case. I'm not changing when it is created.

These are public fields, so other code probably reads them directly. Likely places are GameWorld, the boss branch of LoadingScreen, and anything that builds a boss from a template sprite plus its shot sprite. All of those still need a look and must be updated to the new names. The compiler will flag every stale reference, so a clean build is a good check that nothing was missed. Any save or serialization code that touches these fields by name also needs a look.

A test should check that a phase-1 boss built from a template ends up with a non-null shot sprite that is a distinct copy of the template. That guards against the shadowing mistake. The test should also check that the shot sprite's sequence equals the `shotSequence` passed in. It should check that a `Projectile` fired by `castSkill` or the ranged attack carries that same sequence. Finally, it should check that `setAnimation` updates `action` so the `update` switch follows the played sequence.